PaymentUtils is imported under the alias AccountFilter. That name is misleading, and it sits right next to the real AccountFilters import from app.accounts.ui. Readers can mistake one for the other. The payee filtering call should name PaymentUtils directly so it is clear where it comes from. Behaviour must not change.

At the top of the file, app.common.PaymentUtils is imported as AccountFilter, one letter away from app.accounts.ui.AccountFilters, which is imported on the next line. In SwitchingCallback's else branch, the call list.addAll(AccountFilter.filterByPayees(accounts)) reads as if the filtering lives in the UI filters class, when it actually lives in PaymentUtils. I want to drop the alias, import PaymentUtils plainly, and call PaymentUtils.filterByPayees(accounts). Renaming AccountFilters instead would touch more code for no gain.

This is purely a naming change, so the method, its argument and the later appending of external accounts all stay the same. I still need to check that AccountFilter is not used anywhere else in the file, because every remaining use must move to PaymentUtils or the file will not compile. I also need to check that no other symbol named PaymentUtils is in scope. A compile check is enough here. An existing test of the else branch, if one exists, should still pass unchanged.